The test helper that simulates dragging a score chip onto a player fires all the drag events back to back and then sends a touch-up. A real device does not work that way: each drag event arrives as its own input event, and the main looper runs in between. Because of this, scoreboard tests can pass or fail for reasons that do not match device behaviour. For example, a game played up to 10 points needs five drags in a row to score correctly. The drag helper should reproduce the device's event sequence.

Today `drag` sends ACTION_DOWN to the source view. It then dispatches DRAG_STARTED, DROP on the target's centre and DRAG_ENDED to the root with nothing in between. After that it sends an ACTION_UP and runs the looper once, for 50. Any work that the activity posts in response to one drag event therefore only runs after the whole sequence, and the handlers see a state that a device never produces. The extra ACTION_UP is also probably not what a device delivers once the system has taken over the touch for a drag. It may fire a click or reset logic on the source view, so I am dropping it.

I am putting a short `AppTestSupport.runUntil(() -> false, 20)` after each drag event, so each one is processed as a separate input event. This is simpler than asking every caller to pump the looper, and it keeps `drag` a single call. The new scoreboard test drags the two-point chip five times to reach "10" and then expects the end-round confirm. That test should pin down that the scores add up correctly across repeated drags, and that the limit dialog appears after the fifth drop. The doc comment needs to describe the per-event looper runs.